The crop rows on the visit screen with QR scan are hard to follow. Each row's buttons are bound under names that do not match what they do. The row holder exposes them only as numbered buttons, and its doc comment gives the wrong order for product and problem. The screen without QR scan uses its own, different names for the same three buttons. I want the photo, problem and product buttons named for what they do, the same way on both screens. What the user sees and how each button behaves must not change. The mismatch invites wiring the wrong button the next time someone edits this code.

Right now each crop row inflates three buttons. button1 goes into btn_take_photo. button2 goes into btn_add_product, and the listener commented "Add Product Button Click" hangs on it. button3 goes into btn_add_problem, under "Add Problem Button Click". The rows are then stored in VisitCropList in this order: photo, btn_add_product, btn_add_problem. The fields are photoButton, productButton and problemButton, and the getters are getBtn1, getBtn2 and getBtn3. The class comment says Btn2 is product and Btn3 is problem. The disable loop reads getBtn2 into ap and getBtn3 into ad.

The trouble is that the names tell the wrong story about the views. Reading ap as "add problem" and ad as "add product" in the disable loop, button2 is the problem button and button3 the product button. The other crop-row screen does not settle it: there button2 is btn_crop_show_note and button3 is btn_camera. So this screen, its holder fields and its doc comment are probably the ones with the labels swapped. The listener bodies are not changing, so I will check that each one opens the flow its new name claims.

I don't want to move listeners between views, because that would change behaviour. Instead I swap the names. button3 becomes btn_add_product and button2 becomes btn_add_problem. The listener that sits on button2 stays on button2, and its comment becomes "Add Problem". The one on button3 gets "Add Product". finalSetMarkButton keeps its meaning. So does the note that the product and problem buttons check the mark button's visibility at click time, while the photo button calls LocationAlreadySet.

In the holder, I reorder the constructor parameters and fields to photo, problem, product. I pass btn_add_problem second and btn_add_product third. That means the same view objects land in the same slots as before: button1, then button2, then button3. I replace the numbered getters with getPhotoButton, getProblemButton and getProductButton, so callers can't mix them up. I considered keeping getBtn1–3 and only fixing the comment. That would leave the trap open, since every caller would still have to remember what the numbers mean. The doc comment then just lists the buttons as photo, problem and product.

The other screen builds the same VisitCropList shape, with its own btn_camera, btn_crop_show_note and btn_problem_listing names, and calls getBtn1–3. It has its own holder, since this VisitCropList is private, so it will compile either way; it moves to the new names, the new argument order and the new getters at the same time so both screens match. I'll also search the project for any remaining getBtn callers. In this file, the disable loop switches to the named getters. tp, ap and ad still get the same views and are all disabled as before.

The main risk is an off-by-one swap, where the order of arguments and fields doesn't match. That would quietly cross the problem and product buttons in anything reading from the holder. A test should inflate a row and check several things. button2 should open the problem flow and button3 the product flow, the same as before. Both should refuse to proceed while the mark button is visible. getProblemButton should return button2 and getProductButton button3. The disable loop should disable all three buttons in every row.